Every implementation of HkScrollCallback names its two callbacks differently: onScrollUp/onScrollDown, onShow/onHide, a/b, onKeyboardShow/onKeyboardHide and so on. The interface's two methods should have one clear, shared pair of names, so that listeners are easy to read, find and write correctly.

WindowOffsetListener implements the pair as onScrollUp and onScrollDown. The first measures the dialog offset from the decor view, caches it on the page and shifts the window. The second adds WeituoFirstPage.getDialogOffset(page) to attributes.y when it is above zero. Other listeners implement the same two slots under names like scrollForward/scrollBackward, onStart/onFinish or just a and b. That hides the fact that they are one contract: one call when the keyboard or a target view comes into play, and one when it goes away. I'm settling on onViewEnter and onViewLeave. These names describe the event, not what each listener happens to do with it. Some listeners scroll, some move a dialog, and some hide a keyboard.

This is a rename only. The bodies and the order of arguments stay exactly as they are. The interface declaration changes too. PrepayAddClickListener now also implements HkScrollCallback instead of ScrollVisibilityListener. Every caller that invokes the old names still needs a look so that it calls the new ones. Comments that mention the old names, such as "onStart" and "scrollForward", probably need updating as well. A test should check that an enter followed by a leave still moves the dialog y by the cached offset and then restores it.